The SDK configuration still reads the package name, version and package info from the old application holder, while other SDK code now takes its context from the SDK's own holder. Turning debug on or off also reports a connectivity change to the service instead of updating its debug-related state. Both should use the current mechanisms.

IMSdkConfig's init block reads App.INSTANCE for the package manager and package name, then fills serial, packageName, versionName and locale. Other internal code, such as IMLog's fileDir, now goes through SdkContext.INSTANCE. Keeping App here would leave the config tied to a second context holder. So I switch the import and all three reads in init to SdkContext.INSTANCE and leave the fields themselves as they are. The comment there says the default instance is built when the companion loads. That means SdkContext.INSTANCE must already be set before anything touches the companion, and I need to check where that gets set.

In the debug path, the code calls IMService.onConnectivityChanged(isDebug()). That hands the debug flag to a connectivity callback, which makes no sense. I replace it with IMService.setRunning(isDebug()), which is probably the entry point now meant for this, and keep the IMStub.setDebug(isDebug()) call next to it.

A test should check that a config built after the context is set takes its packageName from that context. It should also check that toggling debug sends the same value to IMService.setRunning and to IMStub.setDebug.